On the register screen, tapping the privacy-policy link opens the user agreement under the user-agreement title, so users never reach the privacy policy. The login and binding screens have the same mix-up. Registration should also cope with an empty server response and still clear its loading state.

The `tv_yszc` handler in `RegisterActivity` starts `XieYiActivity` with the `mobile.html` agreement URL and the title 启航用户协议. That is the user agreement, not the privacy policy this link is meant for. I'll point it at the `privacy.html` page on the same site and set the title to 启航隐私政策. The login and binding screens need the same correction, each on its own site and with the title 示例隐私政策.

In the register success callback, the code reads `registerEntity.getCode() == 500` with no null check. A null body would throw there and probably skip the `stopLoad()` call after it, leaving the progress dialog up. An early return on null would also skip `stopLoad()`, so I'll guard only the comparison. Then the toast shows for a real 500, and the dialog still stops for every response, including an empty one.

Tests should check that tapping `tv_yszc` passes the privacy URL and title. They should also check that a null entity neither throws nor leaves the dialog running, and that a 500 still toasts `getMsg()`.